The "use theme" choice in an RDP connection's performance settings gets lost whenever the settings object is written to and read back from a Parcel. Examples are passing a connection from the editor back to the caller and opening it from a card. The choice should come back with the value the user picked, like the other visual options.

The parcel constructor and writeToParcel in RDPSessionSettings handle the performance flags field by field as ints: WALLPAPER, WINDOW_DRAG, DISABLE_FX, MENU_ANIMATION, FONT_SMOOTHING, DESKTOP_COMPOSITION, and so on. USE_THEME is not among them. After a round trip it therefore comes back at whatever default the field takes, no matter what the user set. The editor hands its result back through an Intent parcelable extra, so the setting is probably dropped there.

The fix is to read and write USE_THEME the same way, as an int that is nonzero for true. The read and the write must sit at the same position in both methods. I'll put them right after DISABLE_FX in each, because a mismatch would shift every flag that follows it. The tests now push the editor's result through settings.store and settings.load. A test should set USE_THEME to the opposite of its default, take it through the editor and storage, and check that the value survives. It should also check that its neighbours DISABLE_FX and MENU_ANIMATION keep their values.